The composable lambda classes in the UI code name their `invoke` parameters `obj`, `obj1`, `obj2`. Anyone reading `ScreenContent` or the other content lambdas has to follow the casts to work out which argument is the composer and which is the changed-flags number. I want these parameters to have descriptive names so the skip logic is easier to follow. Behaviour must stay exactly the same.

In `ScreenContent.invoke`, every branch of the `kind` switch (case 0, case 1 and default) starts the same way. It casts the first argument to `runtime.Composer`, unboxes the second as an int `changed`, and then applies the `(changed & 3) != 2 || !composer.getSkipping()` rule. The parameter names `obj` and `obj2` say nothing about these roles. The local names `composer` and `changed` already describe the values, so I'll name the parameters after what they feed: `composerArg` and `changedArg`. Keeping the `Arg` suffix avoids clashing with the existing locals.

I'm not changing the structure of the method. I could factor the repeated cast-and-unbox out of the three branches, but that is a behavioural-looking edit in a file I only want to make clearer. I'll leave it alone.

The same naming should apply everywhere for consistency. `ToggleSection` gets the two-argument form. `ItemContent`, `BoxContent` and `ButtonContent` are three-argument lambdas whose first parameter is a scope, so that one becomes `receiver`. `LazyListContent`'s single scope parameter also becomes `receiver`, and `ConverterCallbacks.onResult` gets `result`, including its comment. Parameter names are local to each method, so callers are unaffected.

There is no new behaviour to test. A build plus the existing UI checks should confirm that skip decisions and rendering are unchanged.